The system message screen never loads anything. It opens on the empty state, and pull-to-refresh does nothing. Users should see their system messages 10 to a page, with refresh going back to the first page and load-more appending the next one.

The Retrofit ApiService interface declares goods, detail and other calls but nothing for messages. MessageActivity.initDatas and its refresh listener are empty, and MessageContract defines no methods, so the screen can never fetch data. The root of this is here. Without an endpoint declaration there is nothing for Api, the presenter or the activity to call. I am adding a POST to api/queryMessageList returning Observable<MessageData>. It follows the pattern of queryGoodsList: sign, timeStamp and appKey go as headers, and userId, pageNo and pageSize go as query parameters. The server probably checks the sign against those same keys.

Around this, MessageData has to extend BaseBean and carry a data list. Api needs a wrapper that signs userId, pageNo and a fixed page size of "10". The contract and presenter need the query and the view callback. The activity has to reset pageNo to 1 on refresh, increment it on load-more, finish both animations, toast a non-success code, and swap the no-data layout by item count. A test should pin down that page 1 replaces rows and later pages append them, and that the empty layout shows only when the list is empty.